Reminder time selection still passes times around as the project's own DateTime type. Different files import it from different packages, so the picked time is typed inconsistently between the time picker bottom sheet and the screens that receive it. Picked reminder times should use kotlinx.datetime's LocalDateTime throughout.

Today the TimePickerBottomSheet exposes an OnReminderSelectedListener whose onReminderSelected callback hands back the chosen time as a DateTime imported from `datetime`. The code around it uses other DateTime imports. The session description fragment imports `app.time.DateTime`, the workshop listing imports `time.DateTime`, and the Java click listener imports `app.time.DateTime`. Because the interface is the contract between the sheet and whoever schedules the reminder, its parameter type is where the migration has to start. I'm switching it to kotlinx.datetime.LocalDateTime rather than adding a wrapper or conversion at the boundary. A wrapper would just keep two types alive.

Changing the interface signature forces every implementer and caller to follow. The Java ReminderTimeClickListener has to type the TimeParser.parseTime result as LocalDateTime, so TimeParser probably needs to return it too. The fragment's scheduleReminder and onReminderConfigured take a nullable LocalDateTime, and its default-time path calls LocalDateTime.parse, which likely expects ISO text where the old parser may not have. The toMoment/toDateTime timezone helpers also need a look. A test should confirm that a picked "h:mm a" time reaches the listener with the same hour and minute, and that a null time still schedules nothing.